ScrollAnimation still calls the old helpers for the canvas graphics and the frame pause. Every other screen and animation now goes through the renamed canvas and timer APIs, so this class should be brought in line. Its scrolling behaviour must stay the same.

Right now ScrollAnimation's run loop gets its Graphics from MainCanvas.getGraphics() and passes it to a new Painter. It also calls Animator2.pause(10) on each pass of its polling loop, before checking Animator.isStopped. The rest of the code is moving to AnimationTimer for sleeping and timing, and to MainCanvas.getCanvasGraphics() for the drawing surface. CreditsScroller, SplashScreen and NahjApp already make that switch. If ScrollAnimation keeps its old calls it will probably stop compiling, or it will depend on helpers that are on their way out.

The fix is a straight substitution: getCanvasGraphics() in place of getGraphics(), and AnimationTimer.sleep(10) in place of Animator2.pause(10). I'm mirroring CreditsScroller so the two scroller runnables stay parallel. I'm not adding any shim, because that would keep the old API alive. The 10 ms interval, the MAX_VALUE seed for prevPos and the horizontal width/height swap stay as they are. I still need to check that AnimationTimer.sleep handles interruption the way pause did. A test should confirm that scrolling still finishes and stops promptly when Animator.isStopped turns true.